When AI dance video synthesis fails with a network or server error, the user gets no feedback: the loading dialog just closes silently. Also, if the selected template position is no longer valid, the request can still be attempted. The user should see a failure message in both cases.

Right now synthesisVideo calls sendRequest with an empty error callback. The completion callback dismisses mLoadingDialog and posts "refreshAiDanceQuota", so on a failure the spinner disappears and nothing tells the user what happened. The request body is built from mTemplateList at mTemplateChoosePosition. Nothing checks that the position is still within v.mTemplateList.indices, so a stale or reset position could index out of range. I add a guard at the top of the function. If the position is out of range, it shows the request_failure string, dismisses the dialog and returns before any request is sent.

I considered only guarding inside the request builder. Bailing out early is cleaner, because it avoids sending a doomed request and still closes the dialog, which the caller presumably opened. In the error callback I show the same request_failure toast. Dismissal and the quota event stay in the completion callback, as the comment there says, and I update the comment to match. Tests should check that the toast appears and the dialog closes for an invalid index with no request sent, and that a request error produces the toast.